On the "my dynamics" list screen, loading more items without a network shows a toast but leaves the pull-to-refresh spinner running. A failed load also skips a page permanently. Both failure paths should stop the spinner and keep the page number so retrying fetches the same page.

Right now the loader in MyDynamicsActivity checks NetworkUtils.isNetworkAvaliable and, when it is false, toasts and returns. That path never calls mPullToRefreshListView.onRefreshComplete, so the indicator keeps spinning. The pageno counter has probably already been incremented by the load-more path before this point, so an offline attempt moves it forward with nothing loaded. The same thing happens in the response callback: on success it appends dynamics.dynamicList and notifies the adapter, but on failure pageno stays advanced. The callback does already end the refresh in both cases.

The fix has two parts. In the offline branch I step pageno back and then end the refresh. In the callback I add an else branch that steps pageno back. Both decrements are guarded by pageno > 1, because a pull-down refresh uses page 1 and the counter must never drop below it. I'd rather roll back on failure than move the increment to after success, since the request needs the new page number before it is sent. One thing I still need to check is where pageno is actually incremented, so that this rollback matches it. A test should cover three cases. Going offline on page 2 leaves pageno at 1 and stops the spinner. A failed response on page 3 leaves pageno at 2. A failed first-page refresh leaves pageno at 1.